The preReload and postReload methods given to ConfigAPI.registerConfig are silently ignored, so a mod's hooks never run around a config reload. Reload messages are also built with a client-only translation class, which probably breaks on a dedicated server. Both should work.

Right now ConfigAPI.registerConfig takes preReload and postReload but calls ConfigManager.registerConfig with only the class, folder, name and comment, so both methods are dropped. To fix this, ConfigManager.registerConfig needs the two Method arguments, and the ConfigInfo record has to store them next to the class and comment. The reload loop should call the pre hook before it reads each config and the post hook after the values are applied. The annotation-driven registration inside ConfigManager has no hooks, so it passes null for both, and the invoke helper must accept null.

The message logger calls I18n.m_118938_. I18n is client-side, so I'll build a Component from the key and args and pass its getString(). I can't say much about the exact lookup behind m_237110_, and server-side output probably needs checking. The test should register static pre and post methods and check that pre sees the old field value and post sees the newly loaded one.